FieldRowView refers to its colours, dimensions and the date picker theme by bare integer literals such as 2131035271 and 2131755341 instead of named resource references. No reader can tell which resource a number means, and the numbers are not tied to the generated resource table. Adding, removing or renaming any resource can silently shift an id, leaving the row with a wrong colour or size, a crash, or the wrong picker theme. The view should name each resource it uses so the build keeps it correct. The other fragments and adapters that hard-code ids need the same treatment.

Right now FieldRowView builds its label, input, row and divider in code and pulls every styling value from a raw integer. The label text and the divider background share 2131035271. The input text uses 2131035272. The label height and bottom margin use 2131100480 and 2131100481. The divider height and its top and bottom margins use 2131100482, 2131100484 and 2131100483, and the DatePickerDialog theme is 2131755341. These values match the current build only by coincidence of numbering. That is the whole problem: nothing links them to the resources, and the next resource change can break them without any compile error.

The fix is to import the app's R class (com.talteria.srbije.R) and use symbolic names. The colours become R.color.maintenance_label and R.color.maintenance_value. The dimensions become R.dimen.field_row_height, field_row_margin, divider_height, divider_margin_top and divider_margin_bottom. The theme becomes R.style.DatePickerTheme. I have to keep the mapping exact. The divider's top margin was the 2131100484 value and its bottom margin was 2131100483, so the top argument gets divider_margin_top and the bottom argument gets divider_margin_bottom. I must not swap them just because the numbers run in the other order. The label and the divider both keep the same label colour, as before. I could wrap the literals in named constants inside this class, but that only moves the fragile numbers somewhere else. The generated R fields are the one source that stays correct when resources change.

I will change nothing else. The numeric literals passed to setOrientation, setImeOptions and setGravity, and the -1 and -2 layout sizes, are framework constants, not app resources, so they stay as they are. The comment about setting margins after setLayoutParams stays valid, because the same params object is still used. I still need to check that every one of these names exists in the resource files with the expected values. I also need to confirm that the integer R now assigns to each name matches the literal it replaces, so nothing looks different.

MaintenanceCostsFragment, VehicleDetailsFragment, MaintenanceReminderFragment, RouteFragment, PinListFragment and PinAdapter use hard-coded ids too, so I will convert those in the same pass. There is no real unit to test here. The best check is a build plus a look at a maintenance screen. The label and divider colours should look the same, the row height and spacing should be unchanged, and the date picker should open with its usual theme when the date field gains focus.